When the approval-data web call fails and its stored error message is plain text or missing instead of JSON, loading approval data throws while parsing the error. The plain-text case should instead fall through to the existing non-fault error handling, so users see an ordinary error rather than a crash.

In the closure, any response code other than 200, or a null code, makes the code build a JSONObject straight from webApiCall.GetErrorMessage(). The existing comment admits that the constructor throws on non-JSON input, so a plain-text or absent error message never reaches the else branch that handles errors without a "FaultCodeValue". The exception escapes instead. That branch is the intended path for unstructured errors, so it needs to be reachable.

I'll wrap the construction in a try/catch that falls back to an empty JSONObject. The has("FaultCodeValue") check then fails naturally and control reaches the else branch, which keeps the rest of the flow unchanged. Catching Exception broadly, not only JSONException, also covers a null message. A test should drive a non-200 status with a plain-text message and with a null message, checking that the else path runs. It should also confirm that a JSON fault body still yields FaultCodeValue and FaultDescription.